The Lucky9 card-game stage has redundant casts that add noise and trigger compiler or IDE warnings: player lookups cast to a type they already have, and card values cast to int unnecessarily. Remove them without changing behaviour, matching the other stage classes.

In Lucky9Stage, the win/loss result handler casts players[getPlayer(nick)] to Lucky9Player before calling flyMoney_Thang. The two card-hand loops copy c[j] into an int array through an explicit (int) cast. Dropping the Lucky9Player cast only compiles if the players array already has a type that exposes flyMoney_Thang, probably through a generic or subclass-typed field, so I still need to check that declaration. The (int) on c[j] is either an identity cast or a widening conversion that Java performs implicitly, so the stored values, sign extension included, stay the same.

I keep the logic, the score checks for 99 and -99, and the setArrCard calls untouched. The same cleanup applies to TongItsStage and TongItsLaBanStage, which cast players[i] before cardHandReset and players[0] before getAllCardPhom, and TongItsLaBanStage also casts readInt() to int. The main check is that the project still compiles. A quick round should also confirm that hands still display and money still animates as before.